When more ratings load as the list scrolls, the new page is not reported to the list correctly. Items can fail to appear, or the list can behave oddly. Also, after a failed request the progress spinner stays on screen. Appended pages should show up cleanly, and a failure should dismiss the spinner.

When a later page of ratings arrives, the adapter already exists, so the code calls mRatingAdapter.notifyItemRangeChanged(mArrayList.size, data.data.total). By that point the new rating_list items have probably already been appended to mArrayList. That means the start position is past the end of the list, and the count is the server's overall total, not the page size. Worse, it reports a change when items were actually inserted, so the RecyclerView never learns that new rows exist. The correct call is an insertion starting at mArrayList.size minus rating_list.size, with rating_list.size as the count. I still need to confirm that the append really happens before this branch. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row.

In the Failure branch only a toast is shown. The progress bar started in Loading is never hidden, so I'll call ZZProgressBar.hideProgress() there as well. A test should load two pages and check that the adapter's item count equals the sum of both pages. It should also check that the spinner is dismissed after a failure.